The Robolectric tests open shared preferences as `getSharedPreferences("LoginItemUser", 0)` and similar, with a bare literal `0` as the mode. A reader has to know that 0 means private mode, and the same literal is repeated across many test classes. The mode should be named so the intent is obvious and matches normal Android usage. In the referral test, the class doc comment also begins with an issue number that does not help a reader and should go, leaving only the description.

Right now the referral test logs in, and twice it waits until the "LoginItemUser" preferences hold a given `agent` value. It reads them with `getSharedPreferences(name, 0)`. The dashboard, sign-in, account, home page, travel and voucher-share tests use the same pattern. Some of them also write through it, for example storing or removing `access_key`, setting `device_token` in "DeviceToken", or editing "ChosenTravelSearch". The literal 0 works because it is the value of private mode. Still, it reads like a magic number, and it hides that every call is meant to use the same private store the app writes to.

I'm replacing each literal 0 with `Context.MODE_PRIVATE` and adding the `android.content.Context` import wherever a test file doesn't already have one. I'm choosing the framework constant over a test-helper wrapper around preference access. It is the smallest change that names the intent, and it matches how Android code normally calls this API. The value is the same, so the preference files the tests read and write don't change. That matters because the tests must see exactly what the activities stored.

No behaviour changes, so no new test is needed. The existing assertions and `idleUntil` conditions on `agent`, `fromfb`, `access_key` and `device_token` must still pass unchanged. That is the check that the mode swap is purely cosmetic. I'm also dropping the "Issue 11:" prefix from the referral test's class comment. It points at tracking history rather than describing the test. The rest of the sentence stays.